Feedback results are toasted through the fragment's old context field, which the fragments are moving away from in favour of their `activity` reference. The feedback screen should keep showing its error and success toasts and clearing its inputs, using the same reference as the rest.

Right now `FeedbackCallback` toasts with `fragment.mContext`. In `onFailure` it shows the server message, and in `onSuccess` it shows `fragment.feedbackRequest.msg` and then clears `contentEdit` and `contactEdit`. Both paths are guarded by `!fragment.isFinishing()`. The fragments, probably through their shared base class, now reach their host through `activity`, and `FeedbackFragment` already passes `activity` to `FeedbackProtocol`, `LoadingDialog` and its own toasts. Leaving `mContext` here would make this callback the odd one out, and it may no longer compile if the base field goes away. I'll switch both toasts to `fragment.activity`.

I'll keep the field rather than calling `getActivity()`, because the rest of the code uses the field, and `getActivity()` can return null once the fragment is detached. The `isFinishing` guard and the field clearing stay as they are. `FirstPageCallback` and `HelpListCallback` already toast with `fragment.activity`, and any other `mContext` users still need a look. A test should confirm three things: a failure shows `msg`, a success shows the request's message and empties both fields, and nothing happens once the fragment is finishing.